The loan contract submit validator and the related repay, draw-bill submit, contract delete and contract end code use confusing local names. There are typos such as contratCurrency, loandIds, LoandBills and repayConTractMap, and cryptic names such as pfDO, info and eCreditms. A variable called creditorType actually holds the debtor type. A method named dealDownLoadBill actually handles draw (loan) bills. One method also reads the same contract object into two different locals. The names should say what the values are, so the credit-limit and validation logic is easier to review. Behaviour must not change.

In the submit validator, the method that checks the client org later reads dataEntity.getDataEntity() into a local called loancontract. It then uses that local only to test the issyncdraw property before calling loanContractGuaranteeTip. That method probably already holds the same object as contractBill, since contractBill is the usual name for dataEntity.getDataEntity() across this class. Having two names for one object makes a reader wonder whether they differ. I will drop loancontract and test issyncdraw on contractBill. Before I do, I need to confirm that contractBill is declared in that method's scope and is taken from dataEntity.getDataEntity(), and not from some other source.

The other names in the validator are misleading rather than just short. In validateMustInput and validateByRepaymentWay, the product factory object is called pfDO. I will rename it productFactory, in the local and in the parameter. In the debtor-name check, the local is called creditorType, yet it reads the "debtortype" field and selects the base-data form for the debtor. That invites someone to "fix" it by reading creditortype. It becomes debtorType. The currency check has contratCurrency, which becomes contractCurrency. None of these renames touch the field keys passed to getString, getLong or getDynamicObject, and none touch the resource keys or message texts. The checks stay the same.

The same cleanup applies to the nearby services. In RepayServiceHelper, repayConTractMap, loandIds, LoandBills and loandBill become repayContractMap, loanIds, loanBills and loanBill, and the comment that names the map follows. In LoanBillSumbitService, pfDO becomes productFactory. In LoanContractBillDeleteService, eCreditms counts syndicate rows that have an e_creditlimit, so creditEntryCount says what it holds. In LoanContractBillEndService, the loop variable info becomes contractBill. That matches the parameter name the helper methods already use.

The one rename with reach beyond a single method is dealDownLoadBill becoming dealDownLoanBill. It is public, so other classes or extensions may call it. I have to search the project for every caller and update them together. The comment in process that names it must change too. I am choosing a straight rename over a deprecated alias. The method is an internal service step, and keeping both names would keep the confusion alive. If the search turns up callers outside this module that I cannot change, I will reconsider.

The edge cases come from aliasing and scope, not from data. Renaming a lambda or loop variable must not shadow an outer variable with the same new name. For example, contractBill in the end service's loop must not clash with a field or another local in process. In RepayServiceHelper, the new loanBill name must not collide with anything declared later in the loop body, which continues past the part I am editing. The issyncdraw test must keep its short-circuit order. It checks containsProperty first, so entities without the property still get the guarantee tip.

Since nothing is meant to behave differently, the test target is equivalence. The build must compile, with every reference to the renamed method updated. The existing submit-validation cases should yield the same messages: the settlement-mode and interest-type checks when iscallint is set, the debtor-name mismatch for non-OTHER debtor types, and the unsupported-currency message. The guarantee tip should run when issyncdraw is absent or false, and be skipped when it is true. For the end service, a contract with a header credit limit should still release the limit and close its draw bills through the renamed method.